In ColorSchemeUpdater, the restart lambda names its composer local `composerImpl`, although it is typed as the `Composer` interface. The theme code it calls is being moved to plain names such as `composer` and `changed`. This one local should match, so readers are not misled into thinking it holds the implementation class.

Right now `invoke` casts its first argument to `Composer` and keeps it in a local called `composerImpl`. It then forwards it, with flags computed by `RecomposeScopeImplKt.updateChangedFlags(385)`, to `MaterialColors.applyColorScheme`. That method is also dropping its unclear parameter names, `composerScope` and `i`, for `composer` and `changed`. So `composerImpl` is the last name that suggests an implementation type where only the interface is used.

I am only renaming the local to `composer`. Behaviour stays exactly the same: same cast, same discarded `Integer` check on the second argument, same flag value, same call. I leave the existing comment about restart flags alone, since it is still true. No test can tell the two versions apart. The only check needed is that it still compiles and that the recomposition path still passes the same flags through to `applyColorScheme`.